The shopping cart screen no longer builds. It still imports the old CustomDialog classes and the old LogUtils location, and it treats NetWorkUtils.isNetworkAvailable as a boolean. The shared helpers have moved, and that method now returns an int network type, where 0 means no network. The screen should compile against the current helpers and keep its behaviour: when the device is offline, the user still sees the no-network dialog.

Right now ShoppingCartActivity imports CustomDialog and CustomDialog.AlertDialogBuilder from the widget package, and LogUtils from sdk.utils.log.core. It keeps a CustomDialog field and builds the no-network alert with AlertDialogBuilder. The network check compares isNetworkAvailable(getActivity()) with false. NetWorkUtils now returns an int: 0 when nothing is connected, otherwise the connectivity type plus one. The boolean comparison therefore no longer compiles. I switch it to == 0, which matches exactly the old "not connected" case. SplashActivity handles the same change by testing != 0, so the meaning is consistent. One edge case is worth noting: TYPE_MOBILE is 0, so the plus one is what keeps a mobile connection from reading as offline. I don't need to special-case it.

For the dialog, I move the imports to DialogHelper and its nested DialogBuilder, change the field type, and construct DialogBuilder(context) in showNoNetworkDialog. I'm assuming DialogBuilder keeps the same setMessage and setPositiveButton API; that still needs a check. LogUtils now lives at sdk.common.util.log. Its new class exposes log(tag, message), so any existing LogUtils calls in this activity need checking against that signature. A test should pin down that showNoNetworkDialog runs when isNetworkAvailable returns 0 and does not run when it returns any positive value, including a mobile connection.